Duplicate-alert suppression in SystemMsgManager is too aggressive. When an alert already exists for a trigger type and related record, a second alert for the same record is skipped even when it is meant for a different related person. Those people never get notified. Alerts should only count as duplicates when the related person matches too.

For trigger types below 500, except 66, the code counts rows in pj_alert that match on trigerType, relatedID, projectid, contractid and resid. It returns early if any row exists. relatePerson is not part of that check. So once one person has an alert for a record, everyone else targeted by the same trigger is silently dropped. The fix is to add relatePerson to the duplicate condition, so each person gets their own alert and a repeat for the same person is still suppressed.

The related person can be null, and SQL equality never matches null. So I compare NVL(relatePerson,' ') against NVL(?,' ') and bind the value as a parameter rather than concatenating it. This needs an executeQueryInt overload that accepts parameters, which still needs checking. String.valueOf(relatePerson) is a problem: it turns a null into the text "null", which then would not match a null column. I need to check how relatePerson is typed and make sure a genuine null reaches the bind. Tests should cover these cases:
- a second person on the same record gets an alert;
- the same person twice gets only one;
- two alerts with no related person still dedupe.